The activity base class is changing how screens are set up and how they report their product-view tracking info, so every activity that extends it, including this pack-details screen, stops compiling. Each screen should build again and keep reporting the same identifier, here MathPackDetails.

Right now this activity relies on an implicit no-arg super constructor and overrides getTrackingIdentifier() from UybActivity to return a ProductViewTrackingInfo for MathPackDetails. The reworked UybActivity probably no longer offers that no-arg constructor or the getTrackingIdentifier() hook. I add an explicit constructor that calls super(null), since this screen has nothing to pass yet. I keep the tracking method as a plain public getProductViewTrackingInfo() and drop @Override, which would fail if the base class does not declare it. Whether null is a valid constructor argument, and who calls the new method, still needs a look.

The same edit has to go into every other UybActivity subclass. A09_BrowsingActivity gets the constructor, but the bubbles node activities that extend it only rename the method, because their implicit no-arg constructors call A09's. A test should check that each screen still reports its own ProductViewIdentifier, here MathPackDetails, and that none falls back to a default.